Entering a room from a work or creation page should tell the server where the user came from and which work author led them there. Today the room-entry call forwards a room type, password and ticket instead, so that entry-source attribution never reaches the backend.

Right now `AvRoomPresenter.enterRoom` accepts `avRoomType`, `pwd` and `ticket` and passes them straight through as the last three arguments of `roomModel.enterRoom`, after the room id and the fixed value 3. Callers that open a room from a work need to report a from-type plus the work author's name and id. Because the presenter only forwards its three values in order, the data reaching the model is simply whatever those parameters hold. So I am renaming them to `fromType`, `workAuthor` and `workAuthorId` and forwarding those. The type stays int, and the two strings stay String.

The signature keeps the same types, so existing callers still compile. That is the risk: each call site probably needs a look to confirm it now passes the entry source and author details, not a password or ticket. The model method's own parameter meaning also needs checking, to confirm it already sends these as the from-type and author fields. The null-roomInfo early return and the `handleEnterResult`/`updateMicQueue` chain stay as they are. A test should verify `roomModel.enterRoom` receives the room id, 3, and the caller's fromType, workAuthor and workAuthorId in that order.